Notifications across the app build their PendingIntents with no mutability flag. On newer Android targets the system rejects such PendingIntents, so posting these notifications fails, including the payment-info prompt in the transcript request service. Every notification should keep opening its intended screen.

In AudioNoteConversationTranscriptRequestService, the payment notification wraps an explicit Intent to PaymentInfoActivity in PendingIntent.getActivity with flags set to 0. Recent Android versions require each PendingIntent to declare whether it is mutable or immutable, and a bare 0 is probably refused when the target SDK is raised. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something like inline reply or bubbles rewrote it. The same 0-flag pattern appears in TranscriptionRequester, RecordingController, SessionWatchdog, OutOfStorageNotification, SocialMediaNotification and others, and those callers need the same fix. That includes the getBroadcast and getService delete intents and the action intents.

PaymentInfoActivity has also moved into the activity.account.payment package, so the import here and in TranscriptionRequester has to point at the new location. A test should post the out-of-credit notification on a recent API level without an exception. It should also check that the content intent is immutable and still resolves to PaymentInfoActivity.